A goalplus:// link that names a tab, such as a team link asking for the squad or a match link asking for the line-ups, opens the right team or match page but not the requested tab. The link's tab argument should pick the tab on the page. Links from shared URLs and from opened push notifications use these tab arguments, so users land in the wrong place. A push opened from the notification shade should also end up showing its target link. The deep-link tests should cover both, so neither breaks again unnoticed.

Today the deep-link test for team, match and competition links only checks, for the team and match links, that the main screen comes to show a TeamFragment or MatchFragment naming "Arsenal" or "Chelsea". It never looks at which tab inside that page is selected, so the "tab=squad" and "tab=lineup" parts of the links go untested. Tracing them through, I find two causes. DefaultMainFragment passes paperTab and videoUuid to the MainViewPagerAdapter constructor in the wrong order, so the requested tab probably never reaches the page as its tab. And in MatchFragment, the code that turns "lineup" into a tab position counts the statistics tabs but skips the player ratings tab. getListOfLiveFragment puts that tab before the line-ups, so a rated match would land one tab short.

The fixes themselves are small. I swap the two constructor arguments into the adapter's order. I add one more tabNumber++ when the match has line-ups and isPlayerRated holds, placed before the line-up check and mirroring the order that getListOfLiveFragment builds. I would rather keep the counting logic as it is and make it agree with the tab list than rewrite it to search the built tab list. Searching would be sturdier, but it is a larger change to a method I only need to correct.

For the test, I compare the selected tab's title, not its index. The index depends on which tabs the stub data happens to produce (ratings, team statistics and so on), and that is exactly what went wrong. Checking the title against R.string.squad_lower and R.string.line_ups_lower states the intent directly. A small selectedTab helper finds the shown page of the given class through JobSupport.shownPage, looks up its TabLayout by id (fragment_team_tabs or fragment_match_tabs), and reads the TextView custom view of the selected tab. It returns null while the page, its view or the tabs are not there yet, or while no tab is selected (position below zero). That way runUntil can poll while the page settles instead of failing early. The cast to TextView assumes these tab layouts use text custom views, and that is worth checking against how the tabs are built.

For pushes, I want a test that follows the real path without faking the notification shade. The push service's "_wp" data is a JSON string whose targetUrl names the link. When the push is tapped, the SDK sends a local broadcast, "wonderpushNotificationOpened", carrying the received push and a from-user-interaction flag. The system then opens the target link. So the test sends that broadcast with LocalBroadcastManager to the running activity, which at least shows the app's listener takes it without trouble. Next it checks that resolving an ACTION_VIEW intent for the target resolves to DeepLinkingActivity, which pins the manifest's intent filter. Finally it opens the link and expects MatchFragment showing "Chelsea".

The class comment should say that an opened push opens its link. The competition part of the existing test stays as it is. The test must pin down that the selected tab title matches the link's tab for both team and match pages. For pushes, it must pin down that the target link is routed to DeepLinkingActivity and shows the match.